Some names and comments in FragmentHostActivity mislead readers. The deep-link id is called a recipe id, but the app deals in twiddles. A comment on onFragmentReady refers to a cryptic "k(false)/k(true)" instead of the real method. Names and comments should say what the code actually does.

In the VIEW deep-link branch, the last path segment of the data URI goes into a local called recipeId, which is then passed to HomeFragment.newInstance(..., false). Nothing here is about recipes. The surrounding code speaks of twiddles, for example the TwiddleListFragment interface. So I'll rename the local to twiddleId. It is a pure rename, and both uses sit in the same few lines.

The comment above onFragmentReady says the old top fragment gets "k(false)" and that onBackPressed gives "k(true)". The body right under it calls setUserVisibleHint(false), so the comment should name setUserVisibleHint. I can't confirm the onBackPressed half from this method alone, so I still need to check that onBackPressed really calls setUserVisibleHint(true). The same kind of cryptic-reference cleanup applies to other comments, such as LocaleBaseActivity's g_2.a.

Behaviour does not change, so no new test is needed. The existing deep-link routing just has to keep passing.